The reader misbehaves around paid chapters and around the end of a book. A paid chapter shows no text at all, only the pay panel. After a reader logs in from a paid chapter and taps pay, the chapter should be bought and its full text should appear in place. The next-chapter button should move exactly one chapter, keep the chapter slider in step, and say so when already on the last chapter. Swiping past the last page should open the end-of-book screen just once, not repeatedly. These are core reading flows, so they need reliable coverage.

Right now the reader test's `open` helper waits for the chapter to load. It accepts an empty list of page texts whenever `page.getIsCharge()` is "1". That tolerance tells me a paid chapter currently lays out no pages at all. So there is nothing for a reader to see behind the pay panel, and nothing for a test to check once a purchase finishes. I want a charged chapter to always produce some page text. Then the helper can simply require `!page.getPageTexts().isEmpty()` for every chapter, and the special case goes away.

The purchase scenario is the one I care about most. When the reader is logged out, tapping `bt_pay` on chapter 3 of book 1 should start `LoginActivity`. After `login`, the test finishes the activity and opens the same chapter again. `tv_money` should read "余额： 500猫粮+100猫券", which proves the account state reaches the pay panel. Tapping pay should raise the "购买成功" toast and leave `layout_pay` INVISIBLE. The test should also check full-chapter text: I wait for "林舟不会剑法" and also assert "锈迹一片片剥落". The activity probably has to reload the chapter content after a successful purchase instead of leaving the old preview in place. That code still needs a look.

For chapter navigation, opening book 3 at chapter 2 and tapping the middle of the page widget should show `layout_title_bar`. One tap on `bt_next_chatper` has to land on chapter 3, and `sb_chapter` progress has to equal 3 as well. If the slider lags behind, that is a bug in its own right. A second tap on the last chapter must toast "已经是最后一章了" and not try to load anything.

The end-of-book case guards against double launches. A single drag from 300 to 20 on the last chapter should start `ReadEndActivity` once. After that, `getNextStartedActivity` must return null. The turn-page callback may fire more than once per gesture, so the activity probably needs a guard there. Finally I build `ReadEndActivity` from that intent and wait for "猜你喜欢". That confirms the intent carries enough data for the end screen to load its recommendations.